Several fragments still cast the result of `findViewById` to concrete view types such as `ImageView`, `TextInputEditText`, `RecyclerView` and `ProgressBar`. With the generic lookup, these casts are redundant. They clutter the code and cause lint warnings. They should go, and view lookup should behave exactly as it does today.

In `PhoneNumberFragment.onCreateView`, `logoView` and `phoneInput` are assigned through explicit casts. The fields next to them, `loginButton`, `phoneLayout` and `titleView`, already use bare `findViewById` calls. The casts add nothing because `findViewById` is generic and infers its type from the field it is assigned to. So I remove them and keep everything else as it is. The single try block stays, and so does the `AppLogger.logException` catch. The same cleanup applies to `recyclerView` in `LeadsFragment`. In `ProgressVisibilityRunnable`, the null check and `setVisibility` only need `View` methods, so the `ProgressBar` casts can go, and the `ProgressBar` import becomes unused.

Runtime behaviour barely changes. A wrong view type now fails at the implicit cast to the field type instead of the explicit one, and the catch blocks still log it. Other fragments probably have the same pattern and still need a look. A build without redundant-cast warnings, plus a smoke test that the login screen and progress bar still work, pins this down.